The app keeps its own copies of the check-session request and response models under the partner model package, while session checking belongs with the shared authentication code in the base structure library. Callers should use the library's shared models so there is one definition to maintain.

Right now this file, probably the network API definition given how many model imports it carries, pulls CheckSessionRequest and CheckSessionResponse from com.telbetia.partner.model.checkSession. The same models are also needed by the auth-related pieces. Those include the Auth-using Koin component, the NetworkBoundResource-based repository and the view model that calls TotalApi. Keeping an app-local copy means two definitions can drift apart.

I am pointing every import at base.shgardi.basestructure.base.authentication.checkSession instead. I am not adding typealiases or keeping the old package around as a bridge, because a bridge would leave the duplicate in place. The class names stay the same, so the call sites should compile unchanged. That holds only if the library versions have the same fields and serialized names, which I still need to check. Any remaining references to the old package elsewhere must be switched too, and then the local classes can go. A test should confirm that a check-session response still deserializes into the shared type with the expected fields.